The sky shaders and renderers pass raw OpenGL numbers such as 3042, 515, 1029, 770/771 and 16640 to GL calls. Readers have to rely on comments, which are sometimes missing or inconsistent, to know what they mean. The calls should read as the named GL enums, and rendering behaviour must stay exactly the same.

In this SkyShader, the blend branch calls g_2.h.glEnable(3042) or glDisable(3042), with a comment saying 3042 is GL_BLEND. At the end of the begin step it calls renderContext.b(515) and renderContext.a(1029), with a comment for GL_LEQUAL and GL_BACK. I replace each literal with the named constant on g_2.h (GL_BLEND, GL_LEQUAL, GL_BACK) and drop the comments, which become redundant. I use the constants the GL interface already exposes, not a local table of constants, so every file refers to the same names.

The same clean-up has to happen in the other sky shaders, in SkyBackground (its GL_BACK/GL_FRONT ternary), in CloudRenderer, in SkyTexture and in SkyRenderer. One SkyShader writes 0x0203 and 0x0405 in hex, and these must map to the same GL_LEQUAL and GL_BACK. Places that pass 16640 become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which equals 16384 | 256. A check should confirm that the blend toggling, the depth-function and cull-face values, and the clears produce the same output as before.